When the app opens a content section list or a single section, it shows the wrong screen: the error screen or the home screen renders instead. Those two entries should render the section list and the section screen with the arguments they were given.

DownloadRetryAction is a shared composable lambda that switches on its case and forwards its stored fields, context, callback, arg and task, to a screen. In two cases it sends them to Screens.ErrorScreen and Screens.HomeScreen. The argument shapes fit the content screens instead. One case passes a String, a Function2 and a Function1. The other passes a String, a Function0 and a ContentBlock. So I point them at content.ContentScreensKt.SectionListScreen and SectionScreen. Those functions take the composer as N.p_2, so I cast it.

I keep each case's field order as it is. In the list case the String comes from callback and the lambdas from arg and task, as the existing comment says. In the section case the String comes from arg. Swapping them would throw a ClassCastException at runtime. The updateChangedFlags(retryCount | 1) recompose handling stays the same. A test should build each case, invoke it, and check that the section list and section screens are composed with the given title, callbacks and block.